When a member is on the withdrawal amount form for a registered bank account and the screen rotates, the activity is recreated and the form's fragment fails to come back. Turning the device at that point should simply redisplay the amount form for the chosen account.

KpMemberWithdrawalMoneyDetailFragment has only a four-argument constructor, and it stores destBankCode, destBankName, destAccountNumber and destAccountName straight into fields. On recreate, the FragmentManager re-instantiates fragments through a no-arg constructor. This fragment has none, so restoring it probably throws. Even if one existed, those fields would be lost. Adding just an empty constructor would avoid the crash, but the fragment would come back without its destination. So the constructor should put the four values into an arguments Bundle. A public no-arg constructor is also needed. Then onCreate reads the values back from getArguments(), because arguments survive recreation.

Existing call sites keep using the four-argument constructor, so they should not need to change. The test drives a member through picking BNI, entering the holder, submitting, and opening the only registered account to reach the amount form with the balance shown. It then calls recreate, waits for idle, and asserts that the resumed KpMemberWithdrawalActivity still has a fragment in frameLayout.